The card code calls the card library through single-letter names like d(), a(…), A() and c(). Callers, including the statistics test, can't tell what they invoke. Callers should use the library's descriptive names for the child layout, the child view setup and initialization, so the code reads clearly and stays maintainable.

The statistics test builds a StatisticsCard and a StatisticsRow, then inflates the row view from card.d(). It sets a label and a value and binds them with card.a(row, view). It checks that a 20-character value shows unchanged and that a 21-character value is cut to "1234567890123456789...". The fragments that the test exercises are moving to the card library's named API. StatisticsCard now extends CardWithList and overrides initCardHeader. The account card uses initChildren and setupChildView, and it is probably moving to getChildLayoutId as well.

A test calling d() and a() would no longer line up with that API. I'm switching it to getChildLayoutId() and setupChildView(row, view) and leaving the assertions alone. The truncation rule must stay pinned exactly as it is, with the 20-character value intact and the 21-character value ending in an ellipsis. I still need to check that StatisticsCard itself overrides getChildLayoutId and setupChildView. The remaining a(false) call in the account card's initCard also needs a look.